The glass tube code relies on bare numbers that carry meaning only through nearby comments. Boost tiers come back as 1 through 5, and 5 secretly means "Leaden, which slows items". Hop counts appear as 6 and 3. The block update flag is a literal 3, and the socket slot and button indices are plain integers. Readers have to guess what each number stands for, and a value changed in one tube type can silently drift from the others. I want these values to have names, with behaviour in game staying exactly the same.

Right now the socketed tube's getOwnBoostTier maps species ids to literals: Ecstatic returns 4, Energetic 3, Excited 2 and Leaden 5, with 0 as the fallback. The comment warns that callers must test for 5 before treating a tier as a speed-up. getOwnBoostHops returns 6 for tier 5 and also 6 for any other positive tier. The tooltip code compares boostTier to 5 so Leaden gets the slowing text. The lubed tube hardcodes tier 1 and 3 hops. The connection-relocation path calls level.setBlock with flag 3 and explains in a comment that it notifies neighbours and syncs clients.

The problem is not a bug. The meaning lives in comments, and the same number 5 is repeated in several places that must agree. If someone changes Leaden's tier in one spot and forgets the hop or tooltip check, Leaden quietly becomes a speed boost.

I plan to introduce named tier constants: LUBED_TIER, EXCITED_TIER, ENERGETIC_TIER, ECSTATIC_TIER and LEADEN_TIER. I also want hop constants, BOOST_HOPS_AFTER_LUBED, BOOST_HOPS_AFTER_REDSTONE and BOOST_HOPS_AFTER_LEADEN. The lubed tube refers to its constants unqualified, so they probably belong on the shared GlassTubeBlockEntity base, not in either subclass. For the update flag I'll use the engine's own Block.UPDATE_ALL, not a private constant, which means importing Block. I'm keeping separate hop names for Leaden and the redstone-bee tiers even though both are 6 today. The code already branches on Leaden there, and a shared name would hide that the two may diverge. The socket slot indices and the relocate button id get names on the block entity and the menu, so the menu and screen stop passing 0 through 3 by hand. The genetic sorting pipe screen's three allele-slot loops get the same treatment through the menu's slot count.

The edge case that matters is ordering. The LEADEN_TIER check has to stay ahead of the general "tier > 0" branches, both in hops and in the tooltip. If it doesn't, Leaden falls into the speed-up path. The constants must also keep the exact numbers they replace, because other code probably still compares tiers numerically, for example by taking the highest boost. I'll reword the comments to name the constants rather than the digits. The "every tier from 1 to 5 carries over 6 hops" comment still holds with these values.

A test should pin down that each species maps to the same tier as before and that Leaden still gets the slowing description. It should also check that hop counts for tiers 1 to 5 and for tier 0 are unchanged, and that the lubed tube still reports tier 1 with 3 hops. The relocate button sent from the screen should still reach the menu's clickMenuButton handler. Finally, the slot index constants should match the positions the menu registers, with the active bee in the first slot.